ComplicateMatchComponent still gets its Context and Activity through the standalone contextOf() and activityOf() helpers imported from the component package. It is the odd one out. The component base class presumably offers requireContext() and requireActivity(), and this class should use those the same way other components probably do. Nothing the user sees should change. The barrage text switcher, the room list grid, the find-partner deep link, the paper plane entry and the nearby entry all need to keep working, and the two helper imports should no longer be needed here.

In ComplicateMatchComponent, five places need a Context or an Activity. The barrageTextSwitcher factory builds a TextView from contextOf(). initRoomList gives the roomList a GridLayoutManager with 3 spans, also from contextOf(). The MBTI "more" click sends a DeepLinkNavHelper.dispatchDeepLink to "hello://findPartnerPage" using activityOf(). The paper airplane click calls PaperPlaneHomeActivity.start(activityOf(), 0). The nearby click calls NearbyHelper.openNearby(contextOf()). These helpers are top-level functions from the component package. They depend on that import, and I'd like the class to lean on its base type instead.

My plan is to swap contextOf() for requireContext() and activityOf() for requireActivity() at all five call sites, then drop the two component imports. I still need to check that the component's superclass really has both members. I also need to check that they return the same types these callers expect: a Context for TextView, GridLayoutManager and NearbyHelper, and an Activity for the deep-link dispatcher and PaperPlaneHomeActivity.start. I'm going with the require* forms and not nullable getters so each call site stays a straight substitution with no null branches. I'm not adding extension functions of my own, because that would just bring back the indirection I'm trying to remove.

The edge case is timing. The require* calls probably throw if the component isn't attached, while I'm not certain what the old helpers did in that state. The text-switcher factory runs while the views are being set up, before bindViewModel's first collection of barrageTextFlow calls setText. The grid is set up in initRoomList. Both happen while the component is alive. The three click handlers only fire from live views. So I don't expect any call to happen while detached, but I should confirm that initRoomList and the barrage setup are never reached earlier than the attach point. Other files also need a quick search to see whether contextOf/activityOf are still used elsewhere. This file is the only one I'm touching.

For testing, the goal is to show nothing changed. When the failed-match view appears, the barrage should show bottom-aligned text that fills its frame, and the room list should lay out in three columns with the item spacing unchanged. Each "more" entry should still open its destination: the find-partner deep link, paper plane home with argument 0, and nearby. The compile should pass with the component imports gone.